The private key wrapper in crypto.keys depends on our own key codec, key-data and helper packages to decode, re-encode, compare and hash keys. We want the wrapper to run on Bouncy Castle's post-quantum NewHope support instead. It should take a standard PKCS#8 PrivateKeyInfo, hold the NewHope private key parameters, and write them back out through Bouncy Castle. A key that is encoded and read back must compare equal and hash the same. Two different keys must not compare equal. The public key wrapper needs the same move, so both work against standard encodings.

Right now PrivateKeyWrapper is built from a PrivateKeyInput. In load it keeps the input's AlgorithmId and casts PrivateKeyDecoder.decode(key) to a PrivateKeyStruct. getEncoded hands the struct and the algorithm id to PrivateKeyEncoder. equals and hashCode go through KeyUtils.sameStruct and KeyUtils.hashStruct on getData(). All of that lives in our own asn1, keycodec, keydata, pkcs and util packages. The goal is to drop those packages and use Bouncy Castle's types end to end.

The constructor and load will take an org.bouncycastle PrivateKeyInfo. PrivateKeyFactory.createKey(key) produces the parameters, which I cast to NHPrivateKeyParameters. getEncoded calls PrivateKeyInfoFactory.createPrivateKeyInfo(privateKeyStruct, attributes).getEncoded(). That factory takes an optional ASN1Set of attributes rather than an algorithm identifier, because the algorithm is implied by the parameter type. So the second field becomes an ASN1Set filled from key.getAttributes(). I keep the field names privateKeyStruct and algorithmId for now, even though the second one now holds attributes. When a key has no attributes, getAttributes probably returns null, and that null is passed straight back to the factory. I expect that to be fine, but it needs checking.

For equality and hashing, NHPrivateKeyParameters exposes getSecData(). Bouncy Castle's Arrays.areEqual and Arrays.hashCode replace the KeyUtils helpers, so hashCode stays consistent with equals. The cast means a PrivateKeyInfo for another algorithm now fails with a ClassCastException instead of going through our decoder. That narrowing is deliberate: the wrapper is for NewHope keys. PublicKeyWrapper moves the same way, to SubjectPublicKeyInfo, NHPublicKeyParameters, getPubData() and SubjectPublicKeyInfoFactory. CipherParams in crypto.params also drops its ArrayCompare and ArrayHashes helpers. Other callers that build these wrappers from the old input types probably need updating too, and I still need to look for them.

The test should generate a NewHope pair with NHKeyPairGenerator and wrap both keys via the info factories. It should then rebuild each wrapper from its own getEncoded() output and assert equality and matching hash codes. Finally, a second generated pair must give wrappers that are not equal to the first. That pins down the round-trip, the attribute pass-through and the content-based comparison in one place.